The money recharge screen still calls the store balance and recharge endpoints over plain HTTP, while the rest of the app's requests are moving to HTTPS. Both calls should use HTTPS so that loading a store's balance and starting a recharge keep working.

MoneyRechargeActivity makes two requests through UtilsOKHttp.getInstance().post with hardcoded "http://" URLs. One goes to Stores/stores_money with user_id, user_token and stores_id, and is parsed into MoneyRechargeModel. The other goes to Recharge/to_recharge with amount, pay_type "1" and stores_id, and is parsed into PayModel. If the backend now expects HTTPS, or the platform refuses cleartext traffic, these calls probably fail. The screen would then show no balance and could not start a payment.

A shared base-URL constant would be cleaner, since every activity repeats the host. But the other screens (ChongZhiActivity, RechargeActivity, ShopActivity, CardDetails and others) are switching their literals in place, so I change only the scheme here and keep the host, path and parameters as they are. Any other "http://" literals in this file, such as image URLs, still need a look. A test should check that both requests go out over HTTPS with the same parameters, and that the balance loads and the PayModel response is handled as before.